When the solve-for property is converted to the "HSC" id, the wrong group of field components loses its assignments. "HSC" should behave like "H" and clear the first three field names and their tangential variants, so the converted application keeps consistent variable assignments.

In propConvert, SolveForProp reads the names from app.getDim() and picks a starting index. Only when newId equals "H" does it start at 0. Every other id starts at 3. It then calls unSetAssign on three consecutive names and on their "t"-prefixed forms. "HSC" is probably a variant of the H formulation that solves for the same field components. Because it is not recognised, it falls through to index 3 and clears names 3–5, which is the wrong set.

I am widening the condition to accept "HSC" alongside "H", and I will update the comment to match. A more general rule, such as matching on an "H" prefix, could catch ids I haven't checked, so I am listing the id explicitly. The six-name requirement on getDim() stays the same. A test should convert with "HSC" and assert that names 0–2 and their t-variants are unassigned while 3–5 keep their assignments, and it should also check that "H" and one other id behave as before.